The factory for RefreshSessionInteractor cannot be wired with the providers we actually have. Its third, fourth and sixth dependencies are typed as Provider<Object>, so any caller holding a provider of a concrete type fails to compile when calling the constructor or create. We want these three slots to accept a provider of any type, while the factory keeps building a new RefreshSessionInteractor from each provider's value on every get call. AccountInteractor and TransformTokenInteractor factories have the same problem with their fifth dependency.

Today RefreshSessionInteractor_Factory holds six providers. Three of them, arg2Provider, arg3Provider and arg5Provider, are declared as Provider<Object> in the fields, the constructor and the static create method. Their names say nothing about what they supply, and it is unclear what they are meant to be. Java generics are invariant, so a Provider<Foo> is not a Provider<Object>. Any module or component that holds a typed provider therefore cannot pass it in without a raw-type cast or an unchecked cast at every call site.

I could make callers upcast, or write each parameter as Provider<? extends Object>. The plain unbounded wildcard, Provider<?>, means the same thing and reads more simply. It keeps the factory accepting every provider without guessing concrete types I cannot name here. Inside get(), calling get() on a Provider<?> still gives a value typed as Object. That matches what Provider<Object>.get() gave before, so the call to new RefreshSessionInteractor(...) compiles exactly as it does now. The constructor and the order of its arguments stay untouched. The typed slots for AppScope, LoginRepository and TorberelApi also stay exactly as they are.

The same fix applies to arg4Provider in AccountInteractor_Factory and in TransformTokenInteractor_Factory, because they have the identical invariance problem. Callers of the create methods still need a look, in case any cast only worked around this. A test should build each factory with providers of concrete, non-Object types; that compiling at all is the main point. It should then check that get() returns a fresh instance on each call and hands each provider's value to the matching constructor position.